The document class in the `unnamed` package goes by the name `DocumentProduct`, not `Document`. The chooser fragment still imports and uses the old name for its document field and for the `hasVerseNavigation` parameter. It needs to use the new name so it matches the navigation controller and the rest of the code.

ChooserFragment holds the current document in mDoc, which is typed as Document. Its hasVerseNavigation method also takes a Document. That method reads getType(). It returns true only when the DocumentType has a non-null navigation object and isVerseNavigable() is true. NavigationController.getDocument() and its interface now return DocumentProduct, so this fragment's imports and types have to follow, or the fragment and the controller disagree. I am only retyping here. A compatibility alias for the old name is no use, because the neighbouring classes already use DocumentProduct directly.

The logic stays the same. The calls on the document (getType, getNavigation, isVerseNavigable) keep their names, so behaviour should not change. I still need to check the other places in this fragment that assign mDoc or pass a document to hasVerseNavigation. Those are probably results of mController.getDocument() or library lookups, and they should now be typed as DocumentProduct. A compile of the module is the main check. A simple test can confirm that hasVerseNavigation returns true when both conditions hold, for a verse-navigable type that has navigation.